The text-watcher dispatcher in the booking screens does not build. It imports classes that do not exist in the project under those names, such as an adapter filter, a card-type detector, a search screen and several pickers and dialogs. It also calls methods and reads fields that those classes do not have, or keeps private. Because of this, search boxes, chat inputs, the CVV field and the notes field cannot be wired to their watchers.

The dispatcher should compile against the real classes. Each watcher kind should reach the right handler, and every kind should behave as it does now.

The dispatcher is one TextWatcher that switches on an integer kind and casts the target to a specific screen, dialog or picker. Many of those targets are named in ways the project does not match. The code imports adapter.AdapterFilter, card.CardTypeDetector, search.SearchScreen and a ui package with CodeInputView, HubListPicker, SearchSheet and ServiceLocationPicker. The actual classes are different ones: ListFilter, CardBrandDetector, ServiceLocationFragment, and in app.data.service the CardNameDialog, DialogHolder, OfficerDialogFragment and ServiceLocationSelectDialog. Member names drift the same way. The code calls onQueryChanged, onPointsChanged, onMessageChanged, onSearchTextChanged and detect, and reads fields such as contact_list_adapter, field_adapter, hub_list_adapter, dynamic_list_adapter, showHubList, codeLength and hostContext.

I plan to repoint the imports with aliases, for example ListFilter as AdapterFilter and DialogHolder as HubListPicker. The local names in the body then stay as they are, and only the member accesses change. The other option is to rename the target classes to match the dispatcher. That would ripple through every caller of those classes, so I prefer the aliases. After the imports, each member access moves to the real name: filterLocations, updateAmountDisplay, updateSendButton, updateCardState, detectCardBrand, contactAdapter, fieldAdapter, useHubList, hubAdapter, countryAdapter, maxCvvLength and cvv_edit_text. The dialogs expose context as a public property, so that replaces hostContext. I still need to confirm each of these names on its class, especially the activity methods and the adapters on ContactListActivity and BankDropDownValueCheckActivity.

Some of these members exist but are private, so a few declarations in other classes have to open up. In DialogHolder these are hubAdapter, useHubList and search_countries_edittext. In CardNameDialog it is maxCvvLength. In ServiceLocationSelectDialog it is adapter and searchEditText. I also need to check that cvv_edit_text on CardNameDialog is reachable.

Two statements are wrong for Kotlin itself, not only for their names. First, assigning a String to cvvInput.text does not fit an EditText, so the CVV field is cleared with setText(""). Second, the notes field goes through the assistedCareNotes property rather than a Java-style setter. The card binding is cast to InputRowBinding, reached through contentLayout, and its input field is used. That path needs checking against the layout.

The existing behaviour must survive. For the CVV, the length is 3 when the card number is null or empty, 4 only when the brand is "AMERICANEXPRESS", and 3 otherwise. The filter is replaced and the field cleared on every change. Kind 4 passes "0" for empty input. Kind 17 hides the keyboard only when the length equals maxCvvLength exactly, not when it exceeds it. The hub picker filters with index 1 when useHubList is true and with the country adapter at index 0 otherwise. The service-location picker keeps its drawable once shown. Notes are saved trimmed, and only when the editable is non-null.

Tests should pin these down. Typing an Amex number should allow a four-character CVV, and switching to another brand should cut it to three and clear the field. Empty points input should show "0". Reaching the code length should hide the keyboard, and typing past it should not. The hub picker should route to the adapter that matches the useHubList flag. Saved notes should be trimmed. A build check would catch any alias or member name that still does not resolve.